The presenters in this file, and in many others, subscribe to interactor streams through calls named only `p(...)` and `A(...)`. Nobody reading a presenter can tell what those calls do without looking them up, and two names for what looks like one action adds to the confusion. Every such subscription in the P2P card confirm flow and the other presenters should use the ordinary RxJava subscribe call, so the code reads plainly. Which observer runs, and how its disposable is tracked, should stay as it is now.

In P2PCardConfirmPresenter, each interactor call ends in `.p(object : ResponseObserver(view!!) {...})` or `.A(object : SecureBaseObserver<T>(view!!, flag) {...})`. The approve-with-validation calls, the validation status poll, the two-factor code send, the nested signature-info fetch and `approveSignature` all follow this pattern. The result usually goes straight into `addDisposable`. The names are unclear. From how they are used, `p` takes the completable-style observers and `A` the data observers. Both hand back something `addDisposable` accepts, so both probably behave like `subscribeWith`. Before I replace them I still need to read their bodies and confirm they add no scheduling or error handling of their own.

I'm calling `subscribeWith` directly rather than renaming `p` and `A` to something clearer. The standard operator already says what happens and returns the observer itself. That lets `addDisposable(...)` keep working, provided `ResponseObserver`, `SecureBaseObserver` and `SecureCompletableObserver` are disposable observers, which I need to check. One trap in this file is the local `p` used as `p.addDisposable` and `p.view!!` inside the send-code callback. That is a reference to the presenter, not the subscribe call, and it stays as it is. The same swap is needed in PinCodeEnterPresenter, EasyLoginSettingsPresenter (including the `OperationSignCallback` subscription), MobileTemplatesPresenter, MortgageSMSPresenter, SwiftTransferPresenter and the others. In MustReadNotificationPresenter the returned value is kept in a local, so the type it gets matters there.

Tests should check that, after the swap, a successful approve still calls `view?.showApproveResult`. The status poll's "approved" branch should still fire. The signature-info fetch should still start only after the code-send `onData`. Every subscription that is registered for disposal with the presenter should still be registered.